The member-picker test starts SelectMemberActivity directly with a hand-built intent and keeps its own copy of the row-finding helpers. It should instead reach the picker the way a user does, from the chat home's groups tab and its create button. It should reuse the chat test helpers, so the test also covers the path that opens the picker.

ChatTest already has helpers that drive the app the way a user does. chatHome opens the dashboard and taps its "Chat" menu entry. follow starts the activity that a screen launched last. shows and row find list rows by their text. All four are package-private, and SelectMemberActivityTest lives in another package, so it cannot use them. That is why it builds SelectMemberActivity with fromFlg 1 and carries its own rowShows and row, which duplicate ChatTest's logic and lay out the RecyclerView by hand. Building the intent by hand means the test never checks that the groups tab's fab_create really opens the picker with the right extras.

I am making these four helpers public instead of copying them again or moving them to a shared utility class. That is the smallest step, and it keeps a single definition of the row lookup. SelectMemberActivityTest can then open the chat home, switch viewPager to page 1, click fab_create, follow to SelectMemberActivity, and wait on ChatTest.shows before it clicks rows. Its now-unused imports go away. This probably also needs viewPager and fab_create to be reachable from the test, which I still need to check. The test should confirm that the picker opened this way lists the members and creates the group of two.